A checkbox or radio selector that is created inside a container that is already disabled looks enabled. It only takes on the grey disabled text, icon and background once its enabled state changes later. Also, toggling a disabled selector runs the check and uncheck color animation, which overwrites the disabled colors with the normal ones. Disabled selectors should look disabled from the moment they are created and stay that way through any checked-state animation.

In the checkbox atom, the disabled colors are only set inside the else branch of the enabled/disabled color update. That branch uses the disabled text color, and the disabled background only when the box is unchecked. The init path sets mContainer and mChecked, calls initPaints() and then refreshIcon(), and it never checks container.isEnabled. So a container that starts out disabled gets the normal paints. onUncheckAnimUpdate also writes the animated value straight into textColor whatever the enabled state is, so an animation undoes the grey.

I'll move the body of the disabled branch into a private applyDisabledColors() and call it from both the branch and init. I call it after initPaints() and before refreshIcon(), which gives the icon the right colors. It reads mChecked, so it has to run after mChecked is assigned. In the uncheck update I'll only assign textColor when the container is enabled, but still invalidate. I'm not suppressing the animation outright, because guarding the assignment keeps the change small.

GORadioAtom needs the same fix. It should guard externalCircleColor in updateColorOnCheck and updateColorOnUncheck, and call applyDisabledAppearance() after initAppearance() when the container is disabled.

Tests should cover a few cases. A checkbox built in a disabled container, checked and unchecked, should have the disabled text color and the matching background. Unchecking a disabled box should keep the disabled text color. A radio built disabled should keep its disabled circle color across check and uncheck animations.